The check for the profile screen's "Offline reservations" switch is written out twice. ReservationsRepository reads the settings preferences directly in storeReservations, and EmployersRepository has its own copy of the same read. I want one shared way for every repository to ask whether offline reservations are enabled, so the preference key and default live in one place. Stored-reservation behaviour must not change.

Today storeReservations in ReservationsRepository opens the shared preferences named by Constants.PREFERENCES_SETTINGS_KEY. It reads Constants.OFFLINE_RESERVATIONS_KEY with a default of false and only stores under EmployersRepository.STORED_RESERVATIONS when that value is true. EmployersRepository has an offlineEnabled() that reads the same preference, so the logic exists twice. Both classes extend the Java base class Repository, which already holds the context, so the natural home for the check is a public offlineEnabled() there. I won't have one repository depend on the other.

With the check moved up, ReservationsRepository no longer needs its own context property. It just passes the context to the superclass, and the Constants import goes from both Kotlin files. Callers of EmployersRepository.offlineEnabled() keep working through inheritance, but a Kotlin subclass can't override or hide a Java base method by accident. I should still grep for any other local copies of this preference read. The key and the false default stay the same, so behaviour is unchanged. A test should confirm reservations are stored only when the switch is on, and nothing is stored when it's off or unset. Separately, the details test can get the main activity from TestBackend.running instead of walking the ContextWrapper chain.